The change-password screen does not build against the libraries the app actually ships with. It imports an HTTP client and a string-utility class from packages that do not exist in the project. It also refers to listener and response-handler classes by names that no longer match the ones the rest of the user-center code uses. The screen should compile again and keep its current behaviour: check that both password fields are filled in, then post the change request as JSON with the city code header. It matters because one broken activity stops the whole app from building.

Right now the activity wires its back and submit buttons to UserCenterChangePasswordBackListener and UserCenterChangePasswordSubmitListener. On submit it reads the old password from usernameEdit and the new one from passwordEdit and checks both with StringUtils.isEmpty. If both are non-empty, it builds an HttpGetClient, adds a "code" header from AppConfig.cityCode, and posts a JSON StringEntity to AppConfig.changePwdUrl with a UserCenterChangePasswordResponseHandler. The httpclient and textutil packages do not resolve, so the file fails to compile.

The login, find-password and main activities are moving to the same pair: com.loopj.android.http.AsyncHttpClient and android.text.TextUtils. I'll do the same here rather than write a local helper. The calls already used, addHeader and post with a context, an entity, a content type and a handler, match AsyncHttpClient's API. TextUtils.isEmpty has the same null-or-empty meaning, so the emptiness check behaves as before. The listener and handler classes are to be referred to as ChangePasswordBackListener, ChangePasswordSubmitListener and ChangePasswordResponseHandler. Those classes still need a look. The response handler in particular probably has to extend a loopj handler type, or post() will not accept it.

The UnsupportedEncodingException catch around the StringEntity stays, and nothing changes when either field is empty. A quick check should confirm the screen compiles. With both fields filled it should send one JSON POST carrying the code header. With either field blank it should make no request.